Saving a note in the add-note screen can read the list of note items while the user is still editing it, so a saved note may end up with partial or inconsistent content. Saving should always see the item list in a complete state.

The inner Observable.create in the save chain calls save() and is forced onto Schedulers.io() with subscribeOn. The comment above it already admits the trouble: save() reads the item list while the main thread may still be changing it. Nothing coordinates the two threads, so the background read can land in the middle of an edit and capture a half-changed list. I could add locking around the list, or copy it before handing it to the background thread. Both add complexity and can still be bypassed by any new edit path that forgets the lock or the copy. Running the inner observable's subscribe on AndroidSchedulers.mainThread() makes save() run on the same thread as the edits, so it cannot interleave with them.

The outer chain still has subscribeOn(Schedulers.io()) and observeOn(mainThread), and I leave those alone. The inner scheduler decides where save() runs. The try/catch around save() and the onNext/onComplete calls stay as they are. I also need to rewrite the comment so it describes main-thread execution. The cost is that save() now blocks the UI thread, so I still need to check how heavy it is. A test should confirm that save() runs on the main looper and that the saved items match the list after an edit finishes.